Script op 641 is still dispatched to an unnamed helper, gr.aex, so nobody reading the interpreter can tell what it does. It should read as the counterpart of the op that pushes an id for a char. Given a table id and a key char, it should push the alt id mapped to that char. A key of -1 should push -1. The op's stack effect must not change.

In the interpreter's big switch, case 641 calls gr.aex(script_asm, 948872759), and that name says nothing. Its neighbour, the helper that reads altIds by index, pops an id and an index off intStack, fetches the config with PageDefinition.sharedConfig.get(id, ...), and pushes one int. Op 641 should do the same job but look up by char: pop the table id and a key, then push the alt id whose alt char equals the key, using getAltIdForChar on the fetched definition. I'm writing it as a named static method in this class, pushAltIdForChar, beside the altIds helper. I'm keeping the same odd stack-pointer arithmetic as that helper, because those multipliers are how intSp is encoded everywhere here. I'm also passing the dummy argument straight through.

The edge case is a key of -1. It should push -1 without calling getAltIdForChar, which matches what I understand the char-lookup op does. Whether gr.aex is still used anywhere else needs a look. A test should check that a key with no match pushes -1, that a key of -1 pushes -1, and that intSp ends one slot lower than it started: two pops and one push.